The pay screen has no way to turn a year's payment-record response into something it can show. The server returns that year's records as a JSON object keyed by month, and each month holds a list of record items. The presenter should turn this into one record per month, keeping the server's order, so the view can list a year's payments grouped by month.

The presenter already loads the pay info and the Alipay and WeChat orders. The view interface has a showPayRecords(List<PayRecord>, boolean) that expects a list of records. Nothing in the presenter yet adapts the month-keyed object the server sends. Here the keys are month labels and the values are arrays of items, so it can't be deserialized straight into a list. I'll add a method that takes the JsonObject, walks its entrySet, and builds one PayRecord per key from the key and the Gson-parsed item list. Iterating entrySet keeps the insertion order Gson preserves, so the months come out in the server's order. I won't sort them by key.

The Gson target type needs a generic list type. The code refers to a PayRecordItemListType constructed with the presenter, which presumably is a TypeToken subclass; I need to make sure it exists and yields the right element type. A null object returns null, not an empty list, so callers must handle that. An empty object gives an empty list. I need imports for Gson, JsonElement, JsonObject, ArrayList, Map and PayRecord. A test should check the key order and the per-month item counts, plus the null case.